The expand/collapse animation in the video player's expandable section loads its animations by raw numeric IDs. These numbers break whenever resources are regenerated, so the wrong animation could play or loading could fail. The toggle should reliably slide the panel down to open and up to close.

In VideoPlayerMainActivity, the click handler toggles expandedLayout. When the layout is visible, it rotates expandButton back to 0, plays a hide animation, and sets the layout to GONE. Otherwise it rotates the button to 180, makes the layout VISIBLE, and plays a show animation. Both animations come from AnimationUtils.loadAnimation with hard-coded integers, 2130772001 and 2130772000. Those values only match while the generated resource table stays the same. Adding or removing any anim resource can shift them. I'm inferring that 2130772001 is the upward slide used for hiding and 2130772000 is the downward slide used for showing. I'll use R.anim.slide_up and R.anim.slide_down, but I still need to confirm those resources exist in res/anim.

Switching to the R constants is better than keeping the integers and adding a comment, because the compiler then checks the reference and it follows resource changes. The order of calls stays the same, with visibility set around each animation as it is now. A test should open and close the panel and check that expandedLayout ends up VISIBLE and GONE, that the button rotates to 180 and back to 0, and that neither path throws Resources.NotFoundException.